ContentLambda is hard to read. Its fields carry dollar-prefixed names ($state, $modifier, $header, $content, $footer, $options, $$changed), and its callback parameters are called obj and obj2. Readers have to guess what each value is. I want the fields and parameters named for what they hold, and the class comment kept in step with those names. Behaviour must not change, so the callback still forwards to m51.c exactly as it does now.

Today ContentLambda stores the constructor arguments in fields named with a leading $, and the changed count uses a double $$. Its h callback takes obj and obj2, casts obj to m60, and passes the stored values to m51.c with b90.L(this.$$changed | 1). The constructor parameters already have clean names, so the field names are noise. The doc comment also refers to obj and obj2, so it has to follow the rename. I will name each field after its constructor parameter, which lets the assignments read this.state = state and so on. I will call the callback parameters composerArg and changedArg. That matches the Arg suffix I am using for GradientPainter.invoke and leaves the local name composer free for the cast value. I considered keeping obj/obj2 and only adding comments, but the names themselves are what confuse readers.

This is a pure rename. The argument order to m51.c, the | 1 on changed, and the at1.a return all stay exactly as they are. The fields are public, so any code elsewhere that reads $state and the other fields directly still needs checking and updating. A test would build a ContentLambda with a changed value of 4, invoke h, and confirm that m51.c gets the same arguments as before, with the changed value forwarded as b90.L(5).